The use-case factories, JalvoLiaUseCase_Factory among them, implement an opaquely named interface, yo.c_2, instead of Dagger's standard factory type. That hides what the classes are and ties them to an unclear dependency. They should declare dagger.internal.Factory so the DI contract is explicit and consistent.

JalvoLiaUseCase_Factory imports yo.c_2 and implements c_2<JalvoLiaUseCase>. It holds Provider fields for five repositories, starting with JalvoLiaRepository and ManagerRepository. What c_2 means is unclear from its name. The fields, the constructor and the order of the provider parameters already follow the Dagger factory shape, and the class comment says every parameter list keeps that order. So the fix is to swap the supertype for dagger.internal.Factory<JalvoLiaUseCase> and import it. Adding an adapter or keeping both supertypes would leave the unclear dependency in place. I leave the provider fields and their order alone.

The same swap has to be made in every sibling factory, such as GetClubsUseCase_Factory, SupportUseCase_Factory and GetRegionsUseCase_Factory, and probably in further ones. Any remaining reference to yo.c_2 then still needs a look. A test should check that each factory is assignable to Factory and that get() still builds its use case from the providers in the same order.